In the dashboard tag search filter, the loop variable holding each tag is called `filterableString`, yet it is a `SkysiteTag` object and not a string. The misleading name makes the filter harder to read. It should be renamed to reflect what it holds, with the filtering behaviour left exactly as it is.

The filter in `DashboardTagFragment` copies `viewModel.updateddashboardTagsList` into `mValues` and loops over it. On each pass it assigns the element to a `SkysiteTag` variable called `filterableString`, calls `toString().toLowerCase()` on it, and keeps the tag when that text contains `filterString`. The name suggests a string, but the variable holds a tag object that only becomes text through `toString()`. A reader might think a plain string is being added to `filteredList`, which is typed `ArrayList<SkysiteTag>`. I'll rename it to `skysiteTag` to match its type.

I'm keeping the pre-declared `var` and the reassignment instead of using the loop variable `it` directly, so the change stays a pure rename with no structural difference. The lowercase comparison, the containment check and what ends up in `results.values` all stay the same. The variable is local to this block, so nothing else needs updating. Existing filtering tests, if there are any, should still pass: a query still matches tags by their lowercased `toString()` text.